This Unity bridge helper is hard to read and easy to misuse. Several parameter and variable names do not describe what they hold: the sync call says "nickName" for what is really the user id, the head-image callback says "base64Data" and "creatorError", and the web-payment and SNS-share paths read JSON fields into variables with unrelated names. Raw numbers stand in for Android SDK levels and a window flag. There are also throwaway locals. Please make the names and constants say what they mean, with no change in behaviour and no change to the method signatures Unity calls.

The helper is a set of static entry points that Unity calls, and much of its naming works against the reader. `syncGameData` takes `nickName`, but every use passes that value on as a user id: `RGGameContext.setUserId`, the `PLAYER_ROLE_ID` preference, `PlatformHelper.setUserID` and `startGetUnreadCnt`. `OpenSysShareChooser` calls its message `Des` and builds `ShareTex`. In the pay-with-web handler, `currency`, `sign` and `lang` are read into `type`, `payForm` and `eventForm`. In the SNS share handler, the `link` field lands in a variable called `iconUrl`. The memory dump names its `Debug.MemoryInfo` `info1`, right next to a JSONObject called `info`. Each of these makes a reader doubt which value goes where.

The head-image callback is the worst case. `doSaveLocalHeadPath` and both `savedLocalHeadPathCallBack` overloads take `base64Data`, `creatorError`, `twid` and `thei`, and all but the five-argument overload also take `errCode`. The comment even talks about null "data". My reading is that the second string is probably a second, larger image path, the third is a status, and the last is a human-readable message. So I will rename them `bigPathName`, `status`, `width`, `height` and `errorMessage`, and trim the comment to speak of the path only. I still need to check the callers to confirm that reading before I settle on the names. The JSON keys `p`, `b`, `w`, `h`, `err` and `msg` stay exactly as they are, because Unity parses them. The string concatenation and the `putOpt` null-omission behaviour also stay unchanged.

The magic numbers are plain platform constants. SDK 26 is `Build.VERSION_CODES.O` and 24 is `Build.VERSION_CODES.N`. 16777216 is 0x01000000, which is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. The comment there already warns that the set and the clear must use the same value, and naming the constant in both places satisfies that. The `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. All of these compile to identical values, so behaviour does not move.

I will also drop locals that only add noise. `hasFeatue` is a misspelled copy of `canDial`, so the check can use `canDial` directly. The `current` locals in `getScreenWidth`, `getScreenHeight` and `getCurrentMemory` just alias `BaseActivity.current` once, so I can inline them. I considered going further, for example turning the repeated `BaseActivity.current` lookups into a shared helper. I decided against it, since that changes structure, not just naming, and this pass should be easy to review as behaviour-neutral. For the same reason I am leaving `commit` in place rather than switching to `apply`, because the comments explicitly rely on the synchronous write.

The key constraint is that Unity reaches these methods by name and JNI signature, not by parameter name. Renaming parameters is therefore invisible to callers, as long as the method names, overload arities and parameter types stay the same. I will keep both `savedLocalHeadPathCallBack` overloads, and `OpenSysShareChooser` keeps `(String extra, String message)` in that order. Nothing outside this file should need to change. Still, I will search the project for any Java callers of these methods, in case a comment or doc names the old parameters.

Since nothing functional changes, the tests are about pinning behaviour down. The share text should stay message, a space, then extra. `syncGameData` should still write its first argument under `PLAYER_ROLE_ID`. The head-image JSON should keep its keys, with "null" for a null path or big path, string widths and heights, and `err`/`msg` omitted when they are null. The hardware-acceleration toggle should set and clear the same flag bit. The payment handler should still forward currency, sign and lang to `PayWithWebV2` in the same positions.